The repository module still binds the telco repository and imports the subscription repository by their old type names and packages. Consumers now ask Koin for app.context.ContextRepository, so that lookup must resolve to the telco repository instead of failing when first requested.

Today repoModule registers TelcoRepositoryV4 with factory<TelcoRepository>, and the comment above it warns that only that interface type resolves. TelcoRepositoryV4 now refers to app.context.ContextRepository, and EventTransportHub in appControllerModule asks for get<ContextRepository>() from that package. Koin matches on the declared type, so nothing answers that request. Because definitions resolve lazily, the failure probably only appears when the consumer is first created, not at startup. The SubscriptionRepository import also points at a package it has left and has to become com.alsabex.selfcare.repo.subscription.

I will re-declare the single factory under ContextRepository. I will not bind the concrete class or add a second binding beside it, so there is exactly one way to get this dependency. I will also reword the comment so it names the new type. The constructor arguments and the factory scope stay as they are, so every lookup still builds a new instance. Any remaining get<TelcoRepository>() callers still need a look. A Koin module check should pin down that get<ContextRepository>() returns a TelcoRepositoryV4 and that the other modules still resolve.